The member "Mine" page has privacy policy and user agreement entries that need to open in the app's common web page with a given title and local URL. Today there is no simple way to launch that page from other screens, so these legal pages can't be shown.

RealCommonWebActivity already reads its title and URL from the EXTRA_TITLE and EXTRA_URL intent extras, held as private constants in its companion object. Because those keys are private, no other screen can build the right intent. The new RealMineFragment needs to open the bundled real_privacy.html and real_service_terms.html assets with localized titles. I'll add a companion start(title, url) that builds the intent against Utils.getApp() and launches it through ActivityUtils.startActivity. That keeps the extra keys private and matches the start() style other activities use, such as RealMainActivity.start(). ActivityUtils probably adds the new-task flag itself when it is given an application context, but that needs a look.

A test should check that calling start places both extras on the intent, and that the activity then shows the passed title and loads the file URL.